The jobs tests for the reward flow are hard to read and repeat themselves. Framework classes are written out with full package names inline (widget, webkit, database, net and provider types, plus the image-loading library's constants and Robolectric). The "tap the ribbon to open the reward dialog" step is copied by hand into tests that already have a ribbon showing. The ribbon tests also never check where the ribbon window sits on screen. It should be top-left when there is a reward message and top-right when the reward is out of stock. The tests should read cleanly and pin down that placement.

Right now `TalletixJobsTest` reaches for Android types by their fully qualified names everywhere. It casts to `android.widget.ImageView`, `android.graphics.drawable.GradientDrawable`, `android.webkit.WebView` and `android.net.ConnectivityManager`. The `FakeContacts` provider is declared as `android.content.ContentProvider` and spells out `android.database.Cursor`, `MatrixCursor`, `android.net.Uri` and `ContentValues` in its methods. That makes long lines and hides what each assertion is about. The fix is plain imports for all of these, including `com.androidquery.util.Constants` for `TAG_URL`, `PreferenceManager`, `ContactsContract`, `Robolectric`, `ListView`, `TextView` and `EditText`. Behaviour is unchanged; only the spelling changes.

The second issue is the repeated ribbon tap. Two tests already have a ribbon up, the listener/discard test and the out-of-stock test. Both do the same two steps: `performClick()` on the parent of `R.id.popupRibbon`, then `shownDialog("fragment_reward_dialog")`. The base class has `rewardDialog()`, which does exactly that but calls `startApp()` first. I can't reuse it in these two tests. One has already started the app and restarted the server with out-of-stock data. The other calls `talletix().showReward(listener)` and needs to tap the ribbon that call produces. I could add a boolean flag to `rewardDialog()`, but that reads badly at the call sites. Splitting it is cleaner. A new `tapRibbon()` in `TalletixTestBase` clicks the current ribbon and returns the reward dialog, and `rewardDialog()` becomes `startApp()` followed by `tapRibbon()`. Existing callers of `rewardDialog()` keep the same behaviour.

For the listener test, `tap(tapRibbon(), R.id.dialogCloseButton)` replaces the two-line sequence. In the out-of-stock test, the local `dialog` now comes straight from `tapRibbon()`. The `ribbon` local there is still needed for the new gravity check and the existing visibility check on `popupRewardMessage`. `tapRibbon()` calls `ribbon()` again internally, which probably just finds the same shown dialog, so fetching it twice should be harmless. That's worth confirming against how `shownDialog` picks the dialog.

Third, the placement assertions. In `untouchedRibbonSlidesOutDiscardsAndPreloadsTheNext`, the reward message is visible, and I want to pin that `ribbon.getWindow().getAttributes().gravity` equals `Gravity.TOP | Gravity.LEFT`. In the out-of-stock case, the message is `GONE` and the ribbon should sit at `Gravity.TOP | Gravity.RIGHT`. These are exact equality checks on the combined flags. If the production code uses `START`/`END` or adds other gravity bits, they would fail. So I need to check what the ribbon dialog actually sets before relying on these values, and adjust if it uses relative gravity.

Edge cases are minor. Importing `Constants` from androidquery could clash with another `Constants` class imported in this file or reachable through the base class; I'll check there's none. `Robolectric` must be imported even though `RuntimeEnvironment` already is. The `FakeContacts.install()` call keeps registering against `ContactsContract.AUTHORITY` exactly as before.

Separately, the network layer is getting a shared JSON POST helper on `NetworkConnection`, used by the request and redeem operations. These tests exercise it indirectly through `REQUEST` and `REDEEM` on the fake server. The existing assertions on `ConfigVersion` and the redeem count are what should catch any regression there. No new network test is needed beyond making sure they still pass.